The recharge-load test checks the card's balance text alone. It does not confirm that the balance row shows its "卡内余额" label next to the value. If a layout change drops or misorders that label, nothing fails, and users would see a bare number with no caption.

Today the test loads the card, checks that CardIsoDep.card reports 12500, and checks that the card_balance TextView contains "125". It looks at that one view only. The label sitting beside it in ll_account_balance is never checked, so a missing or misordered caption would pass. I want to assert the whole row: the label first, then the exact value already read from card_balance.

Other tests are being reworked the same way with AppRun.texts, which gathers the visible texts inside a view group in order. Reusing it here keeps the tests consistent. Matching the full list with List.of("卡内余额", shown) pins three things: the order, the label wording, and that no stray text such as a hidden placeholder shows up. A contains-style check would not catch extras. Reusing shown avoids hardcoding how the amount is formatted. I need to import java.util.List, and the destroy sequence stays as it is.